In the catchup player, pressing a key while the player controls are up runs the back-key handling instead of keeping the controls on screen. The controls can close or navigate away unexpectedly, which makes the player hard to use with a remote. What I want is that any key press on the controls keeps them visible by restarting their auto-hide countdown, and still lets the key reach other handlers. DPAD left and right on key up should keep moving between the track menu tabs and stop at the first and last tab. The handler should also build against the fragment's current state API.

Right now the catchup player's KeyHandler implements two callbacks whose names are unclear. The general key callback checks its arguments, calls handleBackKey on the fragment and returns false. The unhandled-key callback reads the fragment's menuState field. On key up (action 1) for DPAD_LEFT (21) or DPAD_RIGHT (22) it looks up the neighbouring TrackMenuType by ordinal and writes it back with l(). Both methods also declare a delegatedProperties local that is never used.

The general callback is wrong. A key press on the controls should count as activity, not as a request to go back. The ClickHandler's default branch is moving to resetHideControlsTimer, so this path should call the same method. That way click and key activity behave alike. It should still return false, so the key keeps propagating and focus navigation and playback keys work as before. The menu state has also moved to a MutableStateFlow that the fragment exposes through getTrackMenuType(). Writes become setValue, the same as in ClickHandler.

I'll make the class implement BaseGridView.OnUnhandledKeyListener and the app's fr.selleren.atv.ui.views.KeyHandler interface under their readable names. The methods become onUnhandledKey and handleKey. The fragment imports catchup.player.KeyHandler directly now instead of through an alias, so the class name has to stay KeyHandler. I could clamp the ordinal by hand or wrap around the enum. Using ArraysKt.getOrNull keeps the present behaviour: stepping past either end gives null, and the null check leaves the state alone. I'd rather not add wrap-around in a cleanup like this. I'll drop the unused delegatedProperties locals.

Edge cases: pressing left on the first TrackMenuType computes index -1 and does nothing. Pressing right on the last one also does nothing. The move only happens on key up, and `handled` starts as true. The branch for key codes other than 21 still needs a look. I need to confirm which keys it reports as consumed, so the unhandled-key path doesn't swallow keys it shouldn't.

A test should check these things:
- Right then left steps through TrackMenuType on key up only, with no change on key down.
- Left at the first tab and right at the last tab leave the state as it is.
- A key sent to handleKey restarts the hide-controls timer and returns false.
- A key sent to handleKey never triggers the back-key handling.